The draft editor's coroutine helpers (launching text generation, checking the drawing limit, cancelling the pending job) take their coroutine scope and pending job under unclear type names that say nothing about what they are. That makes them hard to read and hard to call correctly, and it does not match the signature strings elsewhere in the editor, which already describe these arguments as a kotlinx CoroutineScope. I want these helpers, and the editor classes that pass a scope or job into them, to declare the standard coroutine scope and job types. Behaviour should stay the same.

Today `launchGeneration` and `checkDrawingLimit` in DraftEditorUtils take their scope as `L4.z_2`. `cancelPendingJob` reads the job out of its state holder, casts it to `L4.f0_2`, and calls `a(null)` on it if it is non-null. `launchGeneration` calls `cancelPendingJob` first, then stores the result of `L4.C_2.w(coroutineScope, …, new GenerationTask(…), 3)` back into the same state. The code works, but the parameter types don't say they are a coroutine scope and a job. The `AudioTranscriber` and `VoiceRecordingReview` signature strings already spell out `Lkotlinx/coroutines/CoroutineScope;`, so the declared Java types currently disagree with them.

I'll retype the scope parameters as `kotlinx.coroutines.CoroutineScope` and the cast in `cancelPendingJob` as `kotlinx.coroutines.Job`. I considered a thin wrapper or alias, but that would only add a third name. Using the real types is the smallest step that makes every signature self-describing. The launch helper `L4.C_2.w` and the `a(null)` cancel call stay as they are. I still need to confirm that `w` accepts a `CoroutineScope` in that position and that `a(null)` resolves against `Job`. Otherwise the retyping won't compile, and I shouldn't guess at a renamed method.

This only holds if it is done everywhere at once. Every class that stores a scope field or forwards one also has to switch: `LazyRowContentBuilder`, `AudioTranscriber`, `DrawingActionLambda`, `VoiceRecordingReview`, `TodayDateChangeHandler`, `AttachmentItemContent`, and `TimedLaunchAction`. Their `L4.C_2.w((L4.z_2) …)` casts need to change as well. `TodayDateChangeHandler` has its own job cancel, the same pattern as `cancelPendingJob`, so it also casts to `Job`. Any remaining caller still typed with the old name will surface as a compile error, and I'll sweep those rather than leave mixed types behind. The null check in `cancelPendingJob` must stay, because the job state starts empty. The ordering noted in `launchGeneration` must also stay: per its comment, `cancelPendingJob` always resets the busy flag to false, so the flag is set to true after that call.

Beyond compiling, a test should pin down the behaviour that must not change. `cancelPendingJob` should cancel a stored job, do nothing when the state holds null, and reset the flag. `launchGeneration` should leave a fresh job in the state and the busy flag true after it returns. `checkDrawingLimit` should still return early when either of its first two flags is already true. A test should also confirm that the scope handed through the builder and handler constructors is the same instance that reaches the launch calls.